The interstitial load callbacks are written against ad types that do not belong to the Google Mobile Ads SDK: a generic LoadCallback with onFailed and onLoaded(Object), a LoadError, and a FullScreenAd that has to be cast. The rest of the ad code is moving to the real SDK classes. Because of that, this adapter no longer lines up with what the SDK actually calls back with or with what InterstitialManager stores. It should build and behave against the SDK's interstitial load callback, and both of its modes should keep working as they do now.

LoadCallbackAdapter currently extends LoadCallback and overrides onFailed(LoadError) and onLoaded(Object). In onLoaded it casts the object to FullScreenAd. In mode 0 it sets canLoad on the InterstitialManager and stores the ad for immediate showing. In every other mode it forwards the ad to mb0.S3. Elsewhere, InterstitialManager.loadedAd is becoming an InterstitialAd, and InterstitialLoadCallback and AdTask are moving to the SDK types. That leaves this adapter as a mismatch: its overrides would not match the SDK callback, and the FullScreenAd cast would no longer fit the field it writes into.

I'll make the class extend InterstitialAdLoadCallback and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Since the parameter now arrives already typed, the casts go away and the ad is assigned straight to the local in both branches. I'll keep the mode switch and the target/extra/name fields untouched. Reshaping the dual-mode dispatch into separate classes would widen the change for no gain.

Things to check:
- mb0.S3 has to accept an InterstitialAd in its first argument. That type is probably what it expects, but it needs a look.
- The failure branch still sets canLoad back, so a failed load doesn't block later loads.

For tests, I want to pin down three cases:
- Mode 0 stores the ad and sets canLoad to true on load.
- A failure in mode 0 leaves loading allowed again.
- Mode 1 passes the same ad instance to mb0.S3.